DiagnosisDiffCallback extends a base class named `DiffUtil.e_2` and overrides methods named `a` and `b`. From the names alone, nobody can tell which method decides item identity and which decides content equality. It should use the standard `ItemCallback` names, like the other list diff callbacks, so it reads correctly.

Today the class extends `DiffUtil.e_2` and overrides `a` and `b`. Both cast their arguments to CompatibilityItem and null-check them with Intrinsics, so any other item type throws ClassCastException. From the comment and the matching callbacks elsewhere, `b` is the identity check: two diagnosis items match only by id. `a` is the content check. Nothing in the names says this. A reader can easily confuse the two, or doubt that DiffUtil calls them at all.

I'll switch the superclass to `DiffUtil.ItemCallback`. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, the same mapping used in the range, schedule, history, notification and drug callbacks. The method bodies stay untouched. Only the names and the base type change, so behaviour should be identical.

Any remaining callers or subclasses that refer to `a`/`b` or `e_2` on this class probably need a look. A test should check that matching ids give true from `areItemsTheSame`, and that content equality is reported through `areContentsTheSame`.